The palette class still builds every colour through the project's own colour helper. Meanwhile the rest of the theme code is moving to Compose's graphics and runtime types. That leaves two separate ways of turning an ARGB number into a packed colour long. It also risks the palette's values not matching what Compose-based code such as the confetti and scheme colours expects. The palette should produce its colours the same way Compose does, with the same input numbers. Every field, including the duplicated and unused ones, should keep its meaning, so screens look unchanged.

Right now ColorPalette fills each public long field except primaryDefault, from darkGray through forest, by calling ColorUtils.fromLong with a fixed ARGB number such as 4280991073L or 4294967295L. One instance initializer also calls it once and throws the result away. The only thing imported from the colors package besides ColorUtils is ColorConstants, which supplies primaryDefault. The companion PaletteAccess class is switching at the same time. Its key becomes a ProvidableCompositionLocal read through Composer.consume, and its fallbackColor comes from ColorKt.Color in place of ColorUtils.fromInt. Once that happens the palette is the odd one out, still packing colours through a helper Compose code does not use.

The fix is narrow. Import androidx.compose.ui.graphics.ColorKt, drop the ColorUtils import, and call ColorKt.Color with exactly the same numbers. I keep the fields as raw longs and do not wrap them in a Color value class. Callers in PaletteAccess and the ThemeHolder getters pass longs around, and changing that type would spread through every getter for no gain. I also do not merge fields that share an input. darkGray and charcoal share one number, and so do white, pureWhite and snow, as well as primaryLight, teal, accentBlue and forest. The doc comment on charcoal says deliberately that it stays a separate field, so I leave them that way. The initializer that computes a white and discards it stays too, now calling ColorKt.Color. I don't want to change construction side effects in a change about the colour source. primaryDefault still comes from ColorConstants.defaultColor, and that needs a look to confirm it also holds a Compose-packed value. Otherwise primaryDefault would be the one field on a different encoding.

The real risk is encoding. ColorKt.Color with a long argument treats the low 32 bits as ARGB and returns a packed Color long. I need to confirm that ColorUtils.fromLong produced the same packing, or at least that nothing compared palette values against old-style constants. ContextMenuColors now compares with Color.c, which suggests everything downstream expects Compose packing. Any other remaining ColorUtils callers should probably migrate in the same sweep, so the colors package does not end up with mixed encodings.

A test should build a ColorPalette and check each getter against ColorKt.Color applied to the same literal. It should check that fields with a shared input stay equal. It should also check that white, pureWhite and snow decode to fully opaque white. Another check would compare PaletteAccess.defaultPalette against a fresh instance, since the values never change after construction.